The PC-less control classes tell their listeners how an operation ended by setting Message.what to bare numbers such as 8, 11, 12, 13, 15, 0x10, with 14 used as a timeout signal. Nothing ties these numbers together, so the senders and the handler that receives them have to agree by convention alone. I want every completion and timeout code named in one shared place and used by name everywhere. The numeric values must stay exactly as they are, so listener behaviour does not change.

AutoSetIDControl reports the end of an auto-reset run by calling listener.handleMessage with what set to 15 in five places. The Nak reply sends obj 0 along with an error bundle. An answered end command sends obj 1, and so does finishing the last step. The path that drops dManager.sPcControl sends obj 0, and so does the path guarded by !isBroken. The 15 is never explained. The sibling classes follow the same pattern: 13 for backlight, 12 for read, 11 for write, 8 for device info, 0x10 for show-stop, and 14 for the timeout their inner handlers react to. Because each class writes its own literal, a typo or a clash between two codes would go unnoticed.

I will put the codes in the project's shared Constants class as static final ints, rather than as private fields in each control class. The receiving handler probably needs the same values, and the timeout code is shared across several classes. They also have to be compile-time constants, because the other classes use them as case labels in switch statements. Every name must keep its current value: the auto-reset code stays 15, and show-stop stays 0x10, which is 16 and so does not collide with it. The obj flags and bundles stay untouched.

The other control classes get the same substitution. The listener side still needs a look, since it probably switches on these literals and should use the names too. A test should drive each AutoSetIDControl exit path and check two things: that what equals the named constant, and that the constant still equals 15, with obj set to 1 or 0 as it is now.